The town list adapter still casts its items to TownInfo, while the rest of the UI (city pager, forecast fragments, load tasks, click listener) is moving to StationInfo. The adapter needs to treat its entries as StationInfo so the list and its click handling agree on one station model.

Right now TownAdapter's getItem casts each element of items to TownInfo, and getView casts getItem's result to TownInfo again before choosing between the town's name and the location-failure text. The pager adapter already casts its cities to StationInfo. TownClickListener, ForecastFragment, ForecastPagerFragment, AnimatedFragment.onTownSelected and the daily and hourly load tasks are all switching to StationInfo too. If the list probably now holds StationInfo objects, the TownInfo cast in this adapter would throw ClassCastException at runtime as soon as a row is drawn.

I'll change the import and both casts to StationInfo and update the comment that documents what the list must hold. I'll keep the class name and the local variable name town so the edit stays a type swap only. The null branch stays as it is, since getItem still returns null when items is null. Any remaining caller that still fills the adapter with TownInfo still needs a look. A test should bind a list of StationInfo and a null entry, then check that getView shows the name and the failure text without a cast error.